When a required child view is missing, the view-binding classes report the error and then return null from their bind method. Callers can then fail later with a confusing null dereference, far from the cause. The bind method should fail at once with the missing view's name.

In RoamingCountryBinding's bind, the lookup for a required view can fail. In that case the code resolves the missing ID's resource name and passes the message to ErrorReporter2.report. Then it returns null, so the caller gets a null binding it doesn't expect. The same pattern runs through the other binding classes: ScrollBinding, SearchBarBinding, SalonMapBinding, PeriodBinding, OptionCellBinding and others. LayoutChatInputBinding calls ErrorReporter2.fail and then returns null. Comments in several of them say plainly that the caller then gets null.

I'll throw a NullPointerException that carries the same "Missing required view with ID: " message, instead of reporting and returning null. The message text stays the same. Once the throw replaces it, the ErrorReporter2 import is dead, so I'll drop it. I'll make the same edit in every sibling binding so they all behave alike. The comments that promise a null return go stale and need updating. Callers that check for null probably need a look. A test should inflate a layout that lacks a required ID and assert that the exception and its message come from bind.